P2pChatAdapter no longer compiles. Its init block registers ChatLeftProvider and ChatRightProvider directly, but those providers bind any item type, so the adapter for ChatMsgEntity rejects them. The chat screen needs to build again with the same left and right message layouts.

P2pChatAdapter extends BaseProviderMultiAdapter<ChatMsgEntity>. In init it calls addItemProvider with a new ChatLeftProvider(helper) and a new ChatRightProvider(helper). The providers in the chat package are written to bind any item. addItemProvider expects a BaseItemProvider<ChatMsgEntity>, so the compiler rejects them. One option is to give the providers a ChatMsgEntity type parameter, but they probably serve other adapters as well, and narrowing them could break those callers. I'll cast each provider to BaseItemProvider<ChatMsgEntity> at the call site instead. I'll suppress the unchecked-cast warning and add a comment saying the adapter only ever holds chat messages, which is why the cast holds.

Generics are erased at runtime, so the cast checks nothing. A non-chat item would only fail later, inside the provider's convert. The left-versus-right choice by currentUserId should not change. A test should check that an item from currentUserId goes to the right provider and any other sender goes to the left one.